Splitting an SNMP request into multiple messages breaks when the estimated message count comes out as zero, or when there are fewer bindings than estimated messages. The request should still be sent correctly in those cases rather than failing or looping, because small requests are common.

Right now the splitting path calls getNumSnmpMsgs(pdu) and allocates pduList sized numPDUs*2, then getPDUs divides pdu.varBindListSize() by numPdus. If the estimate is zero, that division throws an arithmetic exception and the array has length zero. If the estimate is larger than the binding count, integer division gives zero bindings per PDU. The while loop over i < varBindListSize probably then never advances, or produces empty pieces, depending on how i moves. That loop body still needs a look.

My fix is to return send(pdu) early when numPDUs is 0, so an unsplit request goes out whole. In getPDUs I also clamp varbindsPerPdu to at least 1 and guard the zero divisor. I could have changed getNumSnmpMsgs to never return zero, but its other callers probably rely on zero meaning "fits in one message". With at least one binding per piece, pieces can outnumber the estimate. It is still worth checking that numPDUs*2 always bounds the piece count in the clamped case. Tests should cover a zero estimate, fewer bindings than the estimate, and the case of 10 bindings over 3 messages.